The login screen in the login module is moving to a new login activity, so every place that sends the user to log in, or checks whether it is running inside the login host, must point at that activity. The set/reset password screen still switches on the old login activity. Under the new host its reset flow, its back-to-login navigation and its reset-vs-set choice would all take the main-app path. The screen's imports also need to follow the relocated extension helpers and the standard Navigation fragment helper.

SetPwdFragment changes its behaviour depending on the activity hosting it. When the host is LoginActivity, it checks that mViewModel.msgid is present, and without it sends the user back to request a new code. Also under that host, it pops back to R.id.loginFragment on success or back, and it calls resetPwdForLogin instead of setPwdForMain. The receiver, GalleryActivity and OperateUtil are now switched to FastLoginActivity. Once they are, this fragment would fall through to the else branches and call setPwdForMain during a password reset. That is the wrong endpoint for a user who is not logged in.

The fix is to replace LoginActivity with FastLoginActivity in all four host checks and in the import. I'm keeping the host-type switch rather than passing a mode argument. That would be cleaner, but it would also mean touching nav graphs and call sites, and this change is a rename. The MainActivity branch, which shows ivClose, stays as it is. The popBackStack target R.id.loginFragment has to still exist in the new host's nav graph, probably as the new LoginFragment start destination. That still needs a look. The comment that mentions LoginActivity should be updated too.

The imports move as well. findNavController now comes from androidx.navigation.fragment, and gone, visible and bindEnabledState come from app.ext. I need to confirm that bindEnabledState really lives there. A test should pin down the reset flow: under FastLoginActivity, an empty msgid still redirects, submit calls resetPwdForLogin, and success pops to loginFragment. Under MainActivity, submit should still call setPwdForMain.